In both photo editors, picking a sticker that comes from a URL usually does nothing: the picker stays open and no sticker appears, or the bitmap from an earlier load turns up instead. When an interstitial ad fails to show, the user is stuck. Tapping share never opens the share screen, and the chosen sticker is never added. Also, tapping an image sticker leaves a text sticker still in edit mode, so two items look selected. URL stickers should arrive once loaded, a failed ad should not block the user, and only one item should be in edit mode.

The URL sticker path in addStickerItem calls getBitmapFromURL and expects a bitmap back. That method starts a Picasso load into an anonymous Target and returns the myBitmap field straight away. Picasso delivers asynchronously, so at return time myBitmap is either null or whatever an earlier load left there. The null check then skips adding the sticker and never cancels mVooldialg1. Worse, a stale non-null value makes the editor add the previous sticker. On top of that, Picasso holds targets only weakly. An anonymous Target that nothing else references can be collected before onBitmapLoaded ever runs, so even a later read of myBitmap would not be reliable.

I could make the load synchronous with Picasso's blocking get, but this runs on the main thread from a click. Blocking there is not acceptable, and network access on the main thread would fail outright. So I'm turning getBitmapFromURL into a void method that takes a Runnable. onBitmapLoaded stores the bitmap in myBitmap and then runs it. The body of addStickerItem that sets the bitmap, wires the OperationListener, adds the view to vg, appends to mViews, calls setCurrentEdit and cancels the dialog moves into that Runnable. To keep the target alive, I assign it to a new urlTarget field at the point of the into call. I make the same change in the frame editor, which has the same method and a field comment to correct.

The interstitial callbacks have a related dead end. In the share flow, onAdFailedToShowFullScreenContent only nulls mInterstitialAd and logs. Navigation to ShareNewActivity lives solely in the dismissed callback, so a failed show strands the user. I'll have the failure path request a fresh ad with loadInterstitialAd and start ShareNewActivity. The sticker flow in showInterstitialAd has the same gap: on failure it nulls interstitialAdS, logs, and does nothing else. It should add the sticker for Const.stickerid and call loadInterstitialAds. In neither failure path do I touch Const.Ad_Ctr, so the counter is kept. I'll update the doc comments to describe that, and apply the same two fixes in the second editor.

For edit mode, one onEdit callback for image stickers explicitly leaves a text sticker alone. So does the listener built inside addStickerItem. Other onEdit callbacks already hand edit mode over properly. Both should first call setInEdit(false) and setControlsVisibility(false) on tCurrentTextView when it is non-null, and only then swap mCurrentView. The second editor needs the same step for tCurrentTextView1. The sticker_select comment claims nothing ever sets it to true, which the frame editor's stickers tab contradicts, so I'm trimming that claim too.

Some edge cases remain. If the Picasso load fails, onBitmapFailed still does nothing, so the picker stays open with no sticker. That matches today's null case rather than adding something wrong. The Runnable also keeps the null check on myBitmap. The delete, edit and onTop logic moves unchanged apart from the text-sticker handling.

A Robolectric test should pin down the asynchronous delivery. It installs a real Picasso singleton and opens each editor's stickers picker. It then calls addStickerItem reflectively with an android.resource URL for a bundled drawable, and idles the main looper a few times while Picasso works on its own threads. Afterwards mViews should hold exactly one sticker and the latest dialog should no longer be showing, in both ColorsView and ColorsView1. The ad failure paths and the edit-mode handover would need separate checks.